The reset-password request, like the other account requests (login, register, bind phone, change password), encodes the mobile number and the hashed new password with a device-key signing step. The server needs these values in its app-key form instead, consistently across every account screen.

Today the reset request builds its parameter list with "v" set to "3", then puts the mobile number and the lower-case MD5 of the new password through CodecUtil.signWithDeviceKey. The list is sent through GetRequestTask to repwdUrl, with RequestParamBuilder.buildSignedParams() providing the request-level signature. The server has to read the mobile number back, so a device-key signing step is probably the wrong treatment for these field values. I want each field value encrypted with the app key instead. The request-level signing from buildSignedParams stays as it is, so I leave it alone rather than trying to fold the field handling into it.

The md5Lower step stays ahead of the encoding, so the plain password never goes into the params. The same swap is needed on every screen that sends account fields: login, register, account registration, phone check and phone code, bind phone, forget and retrieve password, change password, and the id login. Leaving any one on the old call would split how the server receives these fields. Comments that say values are "signed with the device key" will then be wrong and should be reworded. A test should check that the reset request's "mobile" and "password" values equal the app-key encoding of the mobile and of md5Lower(newPassword). It should also check that no account request still uses signWithDeviceKey.